When a user changes their wake-up hour and the profile is saved again, the values already kept in that user's own storage, such as the cups count, should still be there. Changing a profile setting must not lose the user's other stored data.

ProfileManager gives out per-user storage through getUserStorage, and setUser stores the profile. My guess is that the storage is chosen by something that depends on the user's fields, such as a key built from the serialized or hashed User. If that is so, calling setUser with a new wake-up hour points getUserStorage at a fresh, empty store, and the earlier cups count seems to disappear. I still need to check exactly how the store is picked.

The fix should tie the store to something that does not change when the user edits wake-up hour, bedtime or other settings. Keying on the full object is what breaks it. I also need to check that saving a null user, which the settings tests now do, doesn't fail. The test should save a new User, commit cups = 3 to its storage, set the wake-up hour to "06", call setUser again, and expect getInt("cups", 0) to still return 3.